The chat tests each build their own server request to read back the newest page of messages: a form with a type, an id of "0" and sometimes a question, posted through RequestHandler. The chat, discussion and message-screen tests repeat this. One shared way to fetch that page is wanted, so the tests stay consistent and are easier to maintain.

Right now MesajlarTest has its own static sunucu_cek. It builds a HashMap with type "mesajcek" and id "0" and posts it to ADRES through RequestHandler. SohbetTest does the same inline with a double-brace HashMap. IzahTest builds a form with type "izahmesajcek", soru "Sual 2" and id "0". These are three copies of one request that differ only in the type and an optional soru field. I will put a single static helper in SohbetTest that takes the address, the type and a nullable soru. It always sends id "0" and adds soru only when soru is not null. SohbetTest is the natural home for it, because the other tests already call SohbetTest.kaydir. I will not promote MesajlarTest.sunucu_cek, because it hard-codes "mesajcek" and cannot cover the izah case.

The callers then shrink. MesajlarTest passes null for soru, drops sunucu_cek, and no longer needs its RequestHandler and HashMap imports. IzahTest passes "Sual 2" for soru and likewise no longer needs those imports. SohbetTest keeps those imports because the helper uses them. What has to stay fixed is that the request body is the same as before: id stays "0", and soru is left out of the "mesajcek" calls. That way the assertions on "Salam", "AZ-1234" and "Yaxşı sual" still check the same server responses.